The AssociateFileToArbitration mutation cannot serialize its required input variable: it asks the VariableAdapter class itself for an object adapter instead of using the adapter instance set up for this input type. The mutation should write its input under "input" like the other operations.

Right now serializeVariables writes the "input" name and then calls VariableAdapter.obj(). VariableAdapter is a class that takes a kind number and branches on it, so there is no adapter there to wrap. The call names no kind, so it cannot pick the AssociateFileToArbitrationInput branch. VariableAdapter is also moving from Adapter<Any?> to Adapter<Any>, which should let obj() wrap a non-null instance directly. That matches $input being required. So the fix is to call obj() on the named instance for this input, arbitrationFileAdapter. I need to confirm that instance maps to the kind whose branch casts to AssociateFileToArbitrationInput. A wrong kind would throw ClassCastException before any field is written.

The notNull import is unused, so it goes. No wrapper is needed because the variable is non-null. A test should build the mutation with a sample input and check that the JSON has an "input" object holding that input's fields, with no cast failure.